The option dialog view used by FloatingSelectDialog exposes its state through Java-style getter and setter methods (getSelectingOption, setOptions) instead of Kotlin properties, which reads awkwardly at call sites. I want the highlighted option and the option list to be ordinary Kotlin properties, with callers updated to use them. The dialog's behaviour must stay exactly as it is now.

Right now FloatingSelectDialog calls getSelectingOption() on vOptionDialogView in two places. One is onDismiss, where it builds the CallbackData sent to listener.onSelectionResult. The other is the ACTION_UP branch of onTouch, where it decides whether a long hold should close the dialog. It also calls setOptions(it) in onViewCreated. Once the view publishes selectingOption and options as properties, these become plain property reads and an assignment. I'm keeping property syntax and not adding thin wrapper methods, because that is the point of the cleanup. Any other caller of the old methods probably also needs updating, and I still need to search the project for them.

The meaning has to stay the same. selectingOption is still nullable, so onDismiss still reports null when nothing is highlighted, and the condition that checks for null keeps working. Assigning options has to trigger the same work the setter did, presumably a relayout or redraw, so the view's property setter must include it. A test should confirm that the dismissal callback still delivers the highlighted option or null. It should also confirm that setting options in onViewCreated still makes them render.